Several new screens and list items, namely exchange doll, my card, my collection, my order, pay success, the card-list fragment used under my card, the shared address block and the collection and mall-order list rows, have data-binding layouts. The app's binder mapper does not know about them yet. Inflating any of them through data binding probably yields no binding object, and the screens crash before they show anything. The mapper should recognise every one of these layouts and return its matching binding, the same way it already does for recharge, help center and the other existing screens.

Today `DataBinderMapperImpl` resolves bindings in three coordinated places. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private integer constant. `getDataBinder` switches on that constant, checks that the root tag reads `layout/<name>_0`, and constructs the matching `*BindingImpl`, throwing `IllegalArgumentException` with "The tag for <name> is invalid" otherwise. The `sKeys` table maps the tag string back to the layout id. A layout missing from all three is simply unknown. The framework then probably hands back null instead of a binding, and an activity or adapter that dereferences it fails at once.

New layouts now exist for the exchange-doll, my-card, my-collection, my-order and pay-success activities. There are also a fragment layout `fragment_my_card_two`, the reusable `include_address_layout`, and two recycler rows, `item_collection` and `item_mall_order`. Their Impl classes are being written alongside. `ActivityMyCollectionBindingImpl` maps `action_bar` and `collection_recyclerView`, `ActivityMyOrderBindingImpl` maps `action_bar`, `order_pager` and `tabLt`, and `FragmentMyCardTwoBindingImpl` binds only its root `cardRfv`. None of them can be reached until the mapper routes to them, so the fix is to register each one in all three places.

I am extending the existing mapper rather than switching these screens to plain view inflation or a separate mapper. Every other screen in the project goes through this one class. A second path would split the convention, and consumers would need to know which mechanism each layout uses. The constants here follow the alphabetical position of the layout among all layouts, which is why they have gaps. I slot the new ones into their natural places: 11 for exchange doll, 30, 31 and 32 for the three "my" activities, 34 for pay success, 59 for the fragment, 64 and 70 for the address include and collection row, and 80 for the mall-order row. None of these may collide with an existing value, or the switch would route two layouts to one case. I still need to confirm those indices against the rest of the project's layout ordering.

There are two edge cases. First, the tag check is exact, so each XML must have a `<layout>` root. It also must have a single configuration, because the `_0` suffix assumes there is no landscape or qualifier variant. If one of these layouts later gains a variant, its tag and case logic would need another branch. Second, `include_address_layout` is meant to be embedded, so I want to check that the hosting layouts reference it with an id. Otherwise the parent binding won't expose it, even though the mapper can now build it standalone.

Alongside the mapper, each layout needs its abstract `*Binding` base class with fields whose order matches the Impl constructor's casts. The `R.id` values used in `sViewsWithIds` must exist. The view count passed to `mapBindings` must be one more than the highest slot. I also keep the imports, constants, lookup entries, switch cases and `sKeys` entries in the same alphabetical order, so the file stays easy to scan.

A test should inflate each of the nine layouts through data binding and assert that the result is an instance of the corresponding Impl class rather than null. It should check that `getLayoutId` returns the correct `R.layout` value for each new `layout/..._0` tag. It should also feed a mismatched tag and assert that the `IllegalArgumentException` message names the right layout.